Two paths in the loading screen can crash or hang. When a video has no cover image, the web caller never receives a result and the loading dialog stays open. If neither a cover file nor a bitmap exists, the app can crash. Starting a download with a malformed URL also crashes. Both paths should fail gracefully: report an empty poster or show a message, and never crash.

In the cover-upload path, when `outfile` is empty the code calls `bitmap.compress` without any check, so a null `bitmap` throws. When `bytes` ends up null, the method only logs "视频没有封面" and returns. The callback is never invoked and `dialog` is never dismissed, so the page waits forever behind a spinner. I'll treat a null bitmap the same as "no cover". In that case, if `callback` is non-null, I fill the existing `object` with `videoTime` set to `second` and empty `videoPoster` and `videoPosterUrl`. I wrap it in a JsonArray, send it, and dismiss the dialog with `dismissAllowingStateLoss`, since this may run after the activity state is saved. I should check that this JSON shape matches the success path so the page parses it the same way.

In `startDownload`, `URI.create` throws IllegalArgumentException for malformed strings, so the existing `uri == null` check never helps. I'd rather catch that exception than switch to the `URI` constructor with its checked exception. On failure I show the same `download_not_secure_url` toast already used for rejected hosts, so no new string is needed, and then return. Tests should cover a URL with illegal characters (toast shown, no crash) and a video with neither a cover file nor a bitmap (callback fires with empty poster fields and the dialog closes).